The test helper `Backend.workerEnds` only looks for frames whose class is exactly the given class. Work done in an inner or anonymous class is missed, so a test cannot check that such a worker thread actually finishes. The helper should also catch methods of classes nested in the given type.

Right now `workerEnds` scans every live thread's stack. It returns false, and keeps `waitFor` polling, only when a frame's class name equals `type.getName()` exactly and the method name matches. In `Adaptewdhd` the delete runs in a `run` method that probably belongs to an anonymous or inner class, whose name carries a `$` suffix. Such frames never match, so the helper returns true at once and never checks that the worker ends. That is the thread that must now quit its Looper so `Looper.loop()` returns. I want a test in WDHDActivityTest to call `workerEnds(Adaptewdhd.class, "run")` after the activity finishes.

I match the exact name or any name starting with the type name plus `$`. Requiring the `$` keeps unrelated classes that only share a prefix, such as a class whose name extends the type's name, from matching. I keep the 10 s limit of `waitFor` as it is, but the doc comment should say that nested classes count too.